When the host activity of the small video export screen is recreated, for example after a configuration change or after process death and restore, the export container ends up holding more than one video container child. The fragment manager restores the old child, and the screen then adds a fresh one on top in the same container. Lazily loaded tabs show the same duplication on their first-visible path. The result is stacked pages, wasted loading and confused playback state. After recreation, the screen should show exactly one video container child, and it should be the restored one when one exists.

Two places in this fragment create the content. In initContentView, when shouldDrawUi is true, it builds a MainVideoContainerFragment through newDetailInstance and adds it to R.id.frame_export_container with commitAllowingStateLoss. In onFirstVisible, when shouldDrawUi is false, it does the same but passes false. Neither path checks whether the child fragment manager already has a fragment in that container. After recreation, getChildFragmentManager() restores the previously added child automatically. Our code then adds a second one, and the comment in onFirstVisible already admits that each first-visible call adds one more child.

The cause is the unconditional add. The fix is to ask the fragment manager first: call findFragmentById(R.id.frame_export_container). If it returns something, assign it to containerFragment and skip both creating a new instance and the transaction. Only when it returns null do I build the fragment and commit the add as before. I prefer this to removing the restored child and adding a new one, because reuse keeps the restored child's own saved state and avoids a needless reload. I also prefer it to tracking a "loaded" boolean in saved state, because the fragment manager is already the authority on what sits in that container. A tag-based lookup would also work, but the container id is unique here and the id lookup fits the existing add call.

Some edge cases need a look. The comment warns that commitAllowingStateLoss can lose the add if state has already been saved. In that case nothing is restored, findFragmentById returns null, and we simply create a new child, which is the right behaviour. The eager path follows with a null check and then marks the child visible; that now applies to a reused child too, which is probably what we want. containerFragment must accept whatever findFragmentById returns, so I need to check its declared type. If the field is narrower than Fragment, I will need a cast or an instanceof check. A restored child keeps the arguments it was created with, so values like enterVideoId are not refreshed. That seems acceptable for a restore. I also update the onFirstVisible comment so it no longer describes the duplicating behaviour.

A test should recreate the host, through an activity recreate or a FragmentScenario recreate, in both the shouldDrawUi true and false configurations. It should assert that the container holds exactly one MainVideoContainerFragment, and that containerFragment is the same instance the manager restored. A fresh launch should still produce exactly one child.